MainActivity is hard to read and maintain. Many of its calls into Play services, the fragment manager, dialog fragments and the alert dialog builder go through single-letter methods such as a, b, c and v, so it is unclear what each line does. The screen transitions are also set through calls whose meaning is just as unclear. I want the activity to use the normal, documented names for these library calls, and I want clear transitions when opening help, settings and lock setup. Everything the user sees must stay the same: the lock list, the Play services error dialog, the sign-out confirmation and the progress and Bluetooth dialogs.

Right now onCreate sets the content frame and calls setInitializer(new Initializer()). It checks Play services with googleApi.a(this). It places lockListFragment with a transaction chained as .b(R.id.content_frame, lockListFragment).c(). The dialog helpers guard on fragment.v() before showing, and the progress dialog is closed with progressDialog.a(). confirmSignOut builds its AlertDialog with .b(message), .a(yes, listener), .b(no, listener) and .c(). None of these names say what the call does, and one letter can mean different things. On the builder, b with a string is the message, but b with an int and a listener is the negative button. So I have to work out each call from its arguments and where it sits in the chain, not from its letter.

I read them as follows. The Play services check is isGooglePlayServicesAvailable. The transaction pair is replace then commit, because it puts the lock list into an empty frame. The guard is isAdded, which fits the comments saying a fragment found under its tag must not be shown twice. The progress close is dismiss. The builder chain is setMessage, setPositiveButton, setNegativeButton and show. The final no-argument c on the builder has to be show, not create, because nothing keeps the result and the dialog must appear. That differs from the chain in LockUpdateActivity, where the last call is create and the dialog is stored in warningDialog. This is exactly why I won't rename letter by letter across the whole project.

The transitions are handled differently. I don't just rename setInitializer and startTransitionActivity. I move the activity to setTransition(new SlideTransition()) for its own entry, and to startActivityWithTransition(intent, new VerticalTransition()) for help, settings and the LockSetupActivity route. This relies on BaseActivity offering those methods and on those transition classes existing, and that still needs a look. It's cleaner than carrying an unclear Initializer and TransitionOptions pair forward. Every launch site now names the transition it uses.

Some behaviour must stay exactly as it is. The Play services branch still fires on any nonzero result, and the lock list still loads afterwards. In the sign-out dialog, yes stays the positive button that calls signOutService.logout(0), and no stays the negative button that dismisses. The null check on progressDialog stays, since it is only set once a warning action has run. The Bluetooth dialog keeps its "com.nortafen.presentation.CompatibilityDialogFragment" tag, and the lock setup intent keeps its NO_COVER_KEY extra set to true.

The same renaming runs through the rest of the app. In LocationPermissionHelper that means getContext, shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and the AlertDialog.Builder setters. In LockUpdateActivity it means setTitle, setDisplayHomeAsUpEnabled, sendBroadcast and setArguments. BluetoothWarningDialogFragment now extends DialogFragment, and its listener interface takes DialogFragment. MainActivity implements that listener, so its two callback signatures probably need the same parameter type, and I should confirm that.

Most of this is confirmed by compiling. I'd still add Robolectric-style tests for the behaviour. The help and settings menu items should start their activities. The setup-lock route should start LockSetupActivity with NO_COVER_KEY set to true. The sign-out dialog should show the expected message, and its positive button should call logout(0). Showing the Bluetooth or progress dialog twice should attach only one fragment. Dismissing before any progress dialog exists should not crash.